NewEditCompanyActivity has two spots where a field is copied into a local variable that shadows or mirrors it, only to be null-checked and used once. This makes the banner reset and the auto-scroll restart harder to read. Please tidy both so the field is checked and used directly, with no change in behaviour.

In the refresh path, when preference 17 is "true", the code copies this.imageViews into a local list, null-checks it, clears it, then calls initData() and change(). In the cycle-start method, it copies this.scheduledExecutorService into a local with the same name, shuts it down if it is non-null, then assigns a new single-thread scheduled executor. Both copies look like noise. The executor one is worse, because the local shadows the field right before the field is reassigned, and a reader can easily mix up which one is meant.

I'll null-check and use the fields directly. This looks like UI-thread code with no concurrent writer, so a local snapshot buys nothing here. Behaviour should stay identical: the old executor is still shut down before the new one is created, and stale banner images are still cleared before initData(). No test needs to change. A quick check that a repeated cycle start leaves one scroll task running would confirm it.